The filter classes build their search JSON through unclear single-letter types and methods (`com.google.a.i`, `l`, `o` and calls such as `a(...)`), which makes them hard to read and maintain. They should use Gson's named JSON types and methods instead, while producing exactly the same request JSON.

Today `GroupCriteria.getJson` returns an opaque `l` and builds an `i` by calling `a(...)` on each enabled child's JSON. It returns null while the group is disabled or `children` is null, and disabled children are left out. The behaviour is fine; only the names hide it. Gson exposes the same operations as `JsonElement`, `JsonArray` and `add`, so I am swapping in those types without touching the logic. I am not wrapping them in a local helper, which would only add another layer to read.

`getJson` is declared on `JsonSource`, so the interface and every implementor have to switch together, or the overrides stop matching. That means `TermsCriteria`, `MatchCriteria`, `ExistsCriteria` and `SearchQueryBuilder` change too; the latter also moves its return type to `Single`, and its flattening logic needs a careful look so that `h()` and `g()` map to `isJsonObject()` and `isJsonArray()`.

An enabled group with no enabled children still yields an empty array. I am not sure what happens if an enabled child returns null, so that needs checking. A test should pin down three things: a disabled group returns null; only the enabled children's JSON appears, in order; and a group's items land flat in the must list, after the location entry.